The job detail screen needs a check on how it handles long company descriptions. A description can run to several lines with breaks between them, and the screen should show only the first two lines at first, with a "see more" control that opens the full text. The test for the jobs tab uses a one-sentence description, so it never covers the shortened view or the expanded one. That leaves a regression in either view unnoticed. The test should cover both.

Today the fixture job built in JobsTabTest sets the company description to a single short paragraph, and the detail check only reads the text of tvDesc. A one-line description never needs to be shortened, so the test says nothing about tvDescSmall, tvSeeMore, or what a click on "see more" does. I'm making the fixture description span several lines, joined with br tags inside the paragraph. The plain-text assertion on tvDesc then has to expect newline-separated sentences, which also pins down that the HTML breaks become line breaks. I prefer this to writing a separate fixture job, because every test that builds a job through the same helper gets the richer description for free. I'll still want to look at whether any other assertions read that description text.

The tricky part is timing. Whether tvSeeMore is visible depends on the line count, and that exists only after layout. So I first wait until tvDescSmall has a non-null Layout, then assert tvSeeMore is VISIBLE. After performClick on it, I wait until tvDesc is shown and reports more than two lines. I don't assert the collapsed state right away because that would race the layout pass. I'm adding the TextView import for the casts.